Several click handlers in the main window compare the network-status result to `true` explicitly. It works, but it is noisy and out of step with the cleanup going on across the project's windows. The wanted outcome is that these conditions read as plain boolean tests, with the behaviour on click unchanged.

In the main window, the handlers `图片框4$被单击`, `标签3$被单击` and `图片框2$被单击` each set `标签2`'s title from the saved "数字值" setting. Each then branches on `u7f51u7edcu64cdu4f5c.取网络状态() == true` before hiding `图片框2` and `图片框4` in the "有网络" path. The comparison adds nothing, because the call already yields a boolean. Writing the condition as the bare call reads more directly and matches the same style fix being made elsewhere, such as the `可视() == true` check and the `是否在前台() == false` check that becomes a negation.

I'll only touch the conditions and leave the bodies and comments alone. One thing to confirm is that `取网络状态()` returns a primitive boolean, which the existing comparison suggests. If it returned a boxed Boolean, both forms would unbox the same way and a null would fail either way, so behaviour is the same. There is no logic change to test. A check that each handler still hides both picture boxes when the network is up, and skips that branch when it is down, would cover it.